When a native ad with a locally cached video is prepared, the video thumbnail is generated from a MediaMetadataRetriever that is never released. Each ad load therefore leaks the retriever's native resources. If setting the data source or reading a frame throws, the retriever is also abandoned on that path. Over many ad loads this can pile up native memory and media handles in the host app. The retriever should always be released once thumbnail extraction finishes, whether it succeeds, finds no duration, finds no frame, or fails with an exception.

In the branch where the video is local (the path exists and remoteUrl is null or empty), the code creates a MediaMetadataRetriever and calls setDataSource with the context and uri. It reads metadata key 9 as the duration and, if that is present, takes a frame at that time with option 2. The frame is compressed to JPEG at quality 100 into a file under the cache's "native_video_thumb" directory, and that file becomes the thumbnail. The inner try/catch/finally only guards the file-writing part and closes the stream. Nothing ever calls release() on the retriever. That holds on the success path, on the null-duration and null-frame paths, and when setDataSource or getFrameAtTime throws.

The retriever holds native resources until release() is called, so relying on garbage collection is not enough. The fix I want is to wrap everything from setDataSource through the frame handling in a try whose finally calls retriever.release(). I am deliberately not adding a catch to that outer try. Whatever exception handling exists further up should keep seeing the same exceptions, and this change should only guarantee cleanup. I considered `use {}`, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally with release() is the portable choice. The thumbnail variable moves above the try so that it stays in scope for the code that follows, which reads loader.fifth and builds the local uri.

Ordering matters here. The nested stream finally runs first and closes the output stream, and the outer finally runs after it, so the bitmap has already been written before the retriever goes away. The thumbnail is a File that holds no reference to the retriever, so releasing it afterwards is fine. If setDataSource throws, the retriever is released and the exception still propagates exactly as it did before.

A test should check that release() is called once for each case. Those cases are a normal extraction, a null duration, a null frame, and an exception from setDataSource. In the success case the thumbnail file should still be produced as before.